The component registration in UsageUtils wires up GIF decoding, GIF encoding, frame extraction, GIF-to-bytes transcoding and URL loading. It keys these entries on classes with unclear names rather than on Glide's own GIF drawable, GIF decoder and URL model types. Code that asks Glide for a GIF drawable, or loads from a Glide URL model, probably finds no matching entry. Animated images and URL-backed loads may then fail or fall back to the wrong path. These registrations should be keyed on Glide's standard types, so that lookups by those types reach the intended decoders, encoders, loaders and transcoders.

Right now the registry setup registers the stream and ByteBuffer GIF decoders (the z0.j_2 instance and byteBufferGifDecoder) with z0.c_2.class as the resource type. The e_2(7) encoder is attached to z0.c_2.class too, and gifDrawableBytesTranscoder is registered from z0.c_2.class to byte[]. The unit-loader entry and the x0.c_2 frame-to-Bitmap decoder are keyed on n0.a_2.class. The f.G_2(29) loader factory is registered for u0.o_2.class to InputStream. It is unclear what z0.c_2, n0.a_2 and u0.o_2 are. What matters is that they are not the GifDrawable, GifDecoder and GlideUrl types that callers elsewhere probably ask for.

I expect Registry to match these entries by exact class, not by name or assignability. If so, a request for GifDrawable.class or a GlideUrl model finds nothing, even though the decoders themselves would work. That would show up as GIFs not animating, or as a "no loaders/decoders" style failure, rather than as a compile error. That quiet mismatch is what I want to remove.

The fix is to swap those class literals in place for GifDrawable, GifDecoder and GlideUrl, imported from the Glide packages. I considered adding a second set of registrations keyed on the Glide types and keeping the old ones. That would double the entries, make their order relative to the "legacy_append" ones harder to reason about, and leave the odd keys still in use. Replacing the keys keeps each registration in the same place, with the same bucket strings ("Animation" and "Bitmap") and the same decoder instances. The only difference is the type the registry files them under.

The generic types have to line up. The z0.j_2 decoder and byteBufferGifDecoder must actually produce GifDrawable. The e_2(7) encoder must accept it, and x0.c_2 must take a GifDecoder as input. gifDrawableBytesTranscoder is also passed into DrawableBytesTranscoder, so it needs to work on GifDrawable as well. f.G_2(29) has to build loaders whose model type is GlideUrl. If any of these classes still declare the old types, the calls may still compile through raw types but fail at runtime with class-cast errors. So I need to check their declarations, and probably change them in the other files that move with this one. I also need to search the project for any remaining uses of z0.c_2, n0.a_2 and u0.o_2, such as request builders, targets or other registry calls, so nothing still asks under the old keys. The sdk >= 23 ByteBuffer video block is not touched by this.

A test should build the registry and check the lookups directly. It should confirm that InputStream and ByteBuffer resolve to a decoder for GifDrawable under "Animation", and that GifDrawable has an encoder and a transcoder to byte[]. It should check that GifDecoder maps to itself and decodes to Bitmap, and that GlideUrl has an InputStream loader. An end-to-end check that loading a small animated GIF yields a GifDrawable would catch any remaining type mismatch in the decoder classes.